The invoice detail repository no longer builds against the network layer it calls. Its calls for marking an invoice uncollectible, voiding it, paying it out of band and resending a receipt pass named arguments that do not match what those API methods declare. It also reports the email-subject and invoice-payments lookups as possibly null when they always yield a value. The repository should compile again, forward the same values to the right parameters, and expose return types that match what the lookups actually return.

Right now the repository forwards an optional effective date to markInvoiceAsUncollectible, markInvoiceAsVoid and payInvoice under the name outOfBandPaymentEffectiveDate. It calls resendInvoiceReceipt with sendToEmails and ccEmails. From the compile errors, those API methods probably name these parameters effectiveDate, emailTo and cc. I rename only the argument labels; the values stay the same. The risky spot is the resend call, because it has two lists of emails side by side. sendToEmails has to go to emailTo and ccEmails to cc, and a test should check that they are not swapped.

getInvoiceEmailSubjectData and getInvoicePayments are declared nullable but simply return what stripeApi and dashboardApiRepository give back. Those calls appear to return non-null values, so I drop the question marks rather than keep a nullable wrapper that callers have to defend against for no reason. I leave the return types of getInvoice and the three status-change methods alone. They still map through ?.let because their API calls can return null, and changing them would be a separate decision. Callers that currently apply elvis or null checks to the subject or payments results still need a look, since those checks become redundant. Callers may also need updating for the view model's emailSubjectAsync, which the detail screen now reads, typed as Async<InvoiceEmailSubjectUiData> instead of Async<String>.

Other screens in the same module are being brought in line with their callee signatures in the same way, so this is part of a broader build fix rather than a behaviour change. Tests should check that each status-change method passes its effectiveDate through, including null, and still wraps the response via Invoice.from. They should also check that the payments call keeps forwarding invoiceId and limit with the third argument left null.